Several screens hard-code the same 500 ms delay before posting Handler work, such as CheckinsActivity expanding and scrolling to the first check-in. When someone wants to tune that timing, every copy has to be found and edited by hand. The delay should come from one shared place.

In CheckinsActivity, once check-ins load, a postDelayed runnable expands the first item through mAdapter.addExpandedItem and smooth-scrolls the list to position 0. It waits a literal 500. The same literal appears in BaseActivity before handleSuccessfulCheckin, in SplashActivity before startEventOnly, and three times in CheckinPopupHelper, where the comment says the delay lets the slide-down animation finish. The calls to AppUtils.openFair also pass a bare -1 as an empty id. I'll give both values names in AppConst: a DEFAULT_HANDLER_DELAY and an EMPYT_ID (the constant carries that spelling, and every call site has to use it). Only the names change, not the behaviour.

I'm not making the delay a parameter or a value per screen, because every caller uses exactly 500 and none needs its own timing. Each affected file needs the AppConst import. DEFAULT_HANDLER_DELAY must keep the value 500 and a type that postDelayed accepts. For EMPYT_ID, SplashActivity passes -1L while AdfairsActivity passes -1. The constant's type probably needs a check against openFair's signature. A test only needs to confirm that both constants keep their old values, so the timing and the empty-id handling stay the same.